After registering with a phone number and password, the app goes to the main screen whenever the request completes, even when the server answers that registration failed. It should only go there after a successful registration; a failed one should keep the user on the password screen.

In the register flow, the subscribe on `model.register` has a success consumer that branches on the response. Only the success branch calls `putShare(response)`. The `else` branch probably reports the failure. The completion `Action` runs after any error-free completion. It calls `dismissDialog()` and then `intentStart()` no matter which branch ran. So a normal response that reports failure still sends the user into the app. A thrown error or a throwing `putShare` goes to the error consumer and never reaches the completion action, so those paths are already fine.

I could call `intentStart()` inside the success branch. I'd rather keep navigation in the completion action so it still happens after the dialog closes. So I record the outcome in a `registerSucceeded` field on the view model. I reset it to false before each request and set it true only after `putShare` returns. The completion action always dismisses the dialog and navigates only when the flag is set. The reset matters because a user can register again after an earlier success.

Tests should cover three cases. A failure response dismisses the dialog without navigating. A success response navigates. A failure that follows an earlier success does not navigate.